The connectivity check keeps its smoothed response time in a static called `startTime` and uses `thumbnailSize` as its response-time limit. Neither name says what the value holds, so anyone reading or tuning the check gets misled. The fields should be named for what they mean, and the check must behave exactly as it does now.

The connectivity task times `connect()` and folds that duration into `MibevoSampleApplication.startTime` through `Averager.smooth`. When the request fails, it smooths in `thumbnailSize` as the worst possible sample. It then clears `fastEnough` when the average exceeds `thumbnailSize - 100`. So `startTime` is really a running average of response times, and `thumbnailSize` (450 in the application class) is really the maximum acceptable response time. I am renaming them to `averageResponseTime` and `maxResponseTime` rather than adding new fields next to the old ones, because two names for one value would drift apart.

The initial values (0 and 450), the failure penalty and the strict greater-than comparison against the limit minus 100 all stay as they are. Only the names change, including the field declarations and the comment that mentions `thumbnailSize`. Since both fields are public statics, I still need to search the project for any other reads or writes of `startTime` and `thumbnailSize`. A `thumbnailSize` that is genuinely about thumbnails would need separate handling. A test should pin down that with the default limit, a smoothed average above 350 clears `fastEnough` and one at 350 or below does not.